The car view has no analytics events for generating a tracking link, opening the custom device commands, or picking and sending a custom command. Product wants these actions counted alongside the existing car view events, so the new car view analytics can report them.

The AnalyticsEvent enum already covers many car view actions. Each entry pairs an event name with a "value" parameter map, for example the CarView_Address entries for waze, copy and share. The car view analytics helper being written needs an event for the device commands button. The tracking link and custom command screens need events for generate, select and send, and the enum has none of these. I'm adding four entries next to the address ones and keeping the same convention. CarView_TrackingLink gets the value generate. CarView gets the value custom_commands. CarView_CustomCommand gets select and send. Reusing the name-plus-value shape keeps the dashboards grouping the way they already do, so I'm not adding new event names with no parameters.

Two of the entries share an event name and differ only in value, the same way the address entries do. That means the value map is the only thing telling select apart from send. logDeviceCommandsClick in CarViewAnalytics has to point at the new custom commands entry. Where select, send and generate get logged still needs a look. A test should check that each new entry carries the expected name and value, and that logDeviceCommandsClick logs the custom commands event.